Our Kotlin save delegates reach the shared deep-link analyzer through its companion object, writing HomeDeepLinkAnalyze.Companion.instance each time they read the current route. That exposes a generated detail of how the singleton is held, and it reads badly. Callers that name the class should be able to get the single instance through a plain static accessor on HomeDeepLinkAnalyze. The route-based choice of filter and AR sources must behave exactly as it does now.

In the selfie save delegate, a default source string is built before the check `isFilterPaid`: "自拍保存_filter" plus the filter id. If the global route's first value equals that filter id, its second value replaces the default. The AR branch does the same with the AR material id. All four reads of the route go through HomeDeepLinkAnalyze.Companion.instance. The class is Java, and it keeps its singleton in a synchronized Kotlin Lazy. So the Companion path is the only way in, and it ties each call site to that structure.

I'm adding a static getInstance() on HomeDeepLinkAnalyze that returns instance.getValue(), and I'm marking it @NonNull so Kotlin treats the result as non-null. Its documentation will say it matches Companion#getInstance. I'm keeping the Companion accessor so any caller I haven't moved still compiles. Both paths probably resolve to the same lazy value, but I still need to confirm that the companion reads the same field. If it doesn't, the two paths could hand out different objects. Every call site then switches to getInstance(). That covers the four in this delegate and the two in PhotoSaveProDelegate. The `?.run` and `?.apply` logic on `route` stays exactly as it is. A null route still keeps the default, and a mismatched id still falls back.

A test should check that getInstance() returns the same object on repeated calls and that it matches the companion's instance. It should also cover source selection. A route whose first value equals the filter id yields its second value. A non-matching id yields the default string, and so does a null route.